The profile dynamic list loads its grid images from a hard-coded image host. Every other place in the app is supposed to get its server addresses from one shared configuration. Because of the hard-coded host, the app can't be pointed at a different or local server. Images should follow the configured server like everything else.

In ProfileDynamicListAdpater, the NineGridImageViewAdapter's onDisplayImage builds each image URL by gluing a literal host prefix onto the relative path it receives. It then passes that URL to ImageLoadUtils.common. The shared URLs class already has BASEIMGURL, and its comment says it is exactly this prefix for relative image paths in the feed grid. I'm also making URLs read an optional "soul.server" system property, so BASEIMGURL switches to that server's /images/ path when the property is set. Any caller that keeps a literal bypasses the switch. So I'll replace the literal with URLs.BASEIMGURL and import it, rather than adding a local constant or another override in this adapter.

BASEIMGURL ends with a slash in both branches, which keeps plain concatenation correct. The same fix is needed in DynamicDetailActivity and in the models that hard-code API endpoints. Probably other adapters still need a look too. A test should check that the image URL follows BASEIMGURL with and without the property set.